The location picker screen no longer compiles, because the location helper it uses is now reached through a Kotlin-style `instance` property rather than a `getInstance()` method. Update the screen's calls so the project builds again, keeping the same start and stop location behaviour.

SelectUserLocationActivity calls LocationHelp.getInstance() in two places. The first starts locating: it hides the loading indicator, and only when a fix has errorCode 0 does it store the coordinates and move the camera. The second is in onDestroy, where it stops location updates so callbacks no longer reach the destroyed screen. LocationHelp is probably now a Kotlin object or a companion exposing `instance`, so getInstance() no longer resolves. Other callers are moving the same way, for example the home screen's location call and ObatinPageValueUtil.instance.

The fix is to switch both call sites to LocationHelp.instance. The callback body and the placement of stopLocation in onDestroy stay exactly as they are. I could add a Java-style getInstance() accessor to the helper instead, but the other callers are already moving to the property, so matching them keeps usage consistent. I still need to check the rest of the project for leftover getInstance() calls on this helper. The main check is that the build succeeds. After that, a manual check that a fix still recentres the map, and that leaving the screen stops updates, confirms the behaviour is unchanged.